The field-result code uses mismatched names for the same ideas. The result base type, the document range type and the accessors for a field's code text are named differently from file to file. I want one consistent vocabulary across the field layer, with no change in behaviour, so the code is easier to follow and extend.

`FieldInstruction2` currently extends `FieldResult`. In its evaluation path it opens a reader from `source`, reads the text through `getFieldCode()`, and takes `source.getTextCollection()` as a `FieldRange2`. The name `getFieldCode()` is misleading because the same word also names the switch/argument parser on fields. Meanwhile, `FieldRef` and `FieldMergeField` use yet another range type and either `buildResult` or `calculateResult`. I am aligning everything on one base result type, one document range type, a plain string accessor on the reader value, and one `createResult` override. Probably `FieldInstruction2` also becomes the common text result that fields like `FieldAuthor` return.

This is a rename, so the logic must not move. A null reader string still yields an empty result. The text range is still used only when it exists and no format was applied. `flags` still stays 0 unless the int overload sets it. `TextSource2`, `ResultValue` and every other subclass of the old base type still need a look so that their signatures follow. Tests should pin down those three behaviours on the evaluated output.